When a thumbnail image fails to load for the blur screen, the loading indicator in the opacity dialog stays on forever and the user gets no feedback. A failed load should stop the loading state and tell the user that fetching the photo failed.

Right now DrawableLoadCallback's onLoadFailed does nothing except return false, and the class comment says as much: the failure callback ignores the exception, so only the success path turns the loading state off. When Glide can't fetch the image, opacityDialog keeps showing it's loading and the user is left waiting with no message. I'll make the failure path mirror the success one. It will call setLoading(false) on outer.host.activity.opacityDialog, guarded by a null check because the dialog may not exist. It will also show a toast through ToastUtils.show using the existing getphotofail string, with the base context from the activity.

I'll keep returning false so Glide still runs its normal failure handling, such as an error placeholder, rather than treating the failure as consumed. I'll update the class comment to say that both outcomes now clear the loading state. A test should force a load failure and check two things: that the dialog's loading flag is cleared and that the toast appears. It should also cover the case where opacityDialog is null, where the handler must not crash.